The remote line playback screen switches on bare numbers (50, 57, 119) to detect remote play over, play error and play timeout. These codes are hard to read and can drift from the other places that handle the same events. They should use the shared named values instead.

In the activity's message handling, the arg2 switch has cases for 50, 57 and 119. The surrounding comments and log tags already identify them as ARG2_REMOTE_PLAY_OVER, ARG2_REMOTE_PLAY_ERROR and ARG2_REMOTE_PLAY_TIMEOUT. Nothing but those comments ties the numbers to their meaning. The same three values are also hard-coded in the notify dispatcher and in the other remote play activity. If the native layer ever renumbers them, every copy has to be found by hand.

I plan to point each case at named constants on JVOctConst, next to the WHAT_CALL_PLAY_DATA constant already used there, and make the same swap in NotifyEncodeUtil and JVRemotePlayActivity so all three agree. The constants must keep the values 50, 57 and 119 and be compile-time constants, or they cannot be used as switch case labels. The handlers themselves do not change. A check should confirm that each event still reaches its branch: stopAllFunc, the play over, failed or timeout messages, and changeLinkState(3, …).